The vault setup screen's completion action does not build with the rest of the project. It declares its captured state holders and its locale field with the Compose `MutableState` type and `LocaleProvider`. The surrounding family and onboarding screens no longer use those types. Callers of this action therefore cannot hand it the state objects and language value they actually hold.

Please bring this action in line with the state and language types used by the neighbouring screens, without changing what vault setup does for the user. Setup must still:
- validate the PIN and duress PIN,
- show errors,
- call the completion callback.

Today `VaultSetupAction` is a zero-argument lambda that captures several values: the onboarding mode, a `LocaleProvider`, the PIN, error, duress and name fields as `MutableState`, plus a `SafetyCore`, a `Context` and an `onComplete` callback. It imports `androidx.compose.runtime.MutableState` for this. Nearby code has already moved off those types. `VaultButtons` now holds an `AppLanguage` and casts its composer to `k0.p_2`. `PromptTextLambda` returns `kotlin.Unit.INSTANCE`. So this class is the odd one out, and whoever constructs it probably passes `app.scan.T_2` state holders and an `AppLanguage` that no longer match its signature.

The fix is to retype the five state fields and the locale field, update the constructor parameters to match, and drop the unused Compose import. I could instead add an adapter that wraps `T_2` in a `MutableState`. That would add a layer only this class needs, and it would leave the Compose dependency here while the neighbours have removed theirs. I also give the `kotlin.jvm.internal.Lambda` superclass its `kotlin.Unit` type argument so it agrees with the `Function0<kotlin.Unit>` it implements, instead of staying a raw type. `super(0)` stays the same.

What still needs a look is the body. Every read and write of `$pin`, `$error`, `$duress`, `$name` and `$mode` has to use accessors that `T_2` actually provides. Every localized message has to go through whatever `localize` overload accepts `AppLanguage`. The call site that builds this action also needs checking for argument order. The parameter order stays the same, but the nine arguments include several of the same type, so a swap would still compile. A test should confirm three things:
- A mismatched or too-short PIN writes an error into the error state and does not call `onComplete`.
- A valid setup calls `onComplete` exactly once.
- Messages come out in the selected language.